The HeyTap OpenID availability probe in OaidHelper keeps its results in two static fields on ComposeUtils2 named loggingEnabled and debugEnabled. Those names say nothing about what they hold and suggest logging and debug switches. Anyone reading or touching them could misread or misuse them. I want the fields named for what they actually record, with behaviour unchanged.

Right now OaidHelper checks whether the OpenID service package is installed. It writes the answer to ComposeUtils2.loggingEnabled and sets ComposeUtils2.debugEnabled to true to mark that the probe ran. Later calls read debugEnabled to skip the probe and to guard the "SDK Need Init First!" exception. They return null when loggingEnabled is false. The code comments already describe the fields this way, but the names point to unrelated logging and debug concerns. That invites someone to flip them for diagnostics and break the OAID path.

I am doing a pure rename, to openIdSupported and openIdProbed, and not adding accessors or moving the state into OaidHelper. A rename keeps the static sharing and the semantics exactly as they are. The declarations in ComposeUtils2 change together with every read and write in this method. Other code may still reference the old names, and a project-wide search will catch those, since compilation fails otherwise. A test should show the unchanged results: null when the package is absent, and the probe skipped while ready is true and openIdProbed is set.